The messaging test checks that anna's reply reaches the server, but it never checks how the reply bar starts out. A bar that opened with leftover or placeholder text, or with a send button that already works, would go unnoticed. The test should pin down that the bar starts empty and cannot send yet.

In MessagingTest, the test finds the single MessageThreadFragment and takes its ConversationInputView, R.id.conversation_input. It then sets the text to "Yes, it is.", clicks view_conversation_input_submit, and waits until the server's thread contains the reply. The path that ends with a send is covered. The state the user first sees is not: the text could start non-empty, or the submit button could be enabled before anything is typed, and the test would still pass.

Before setting the text, I assert that input.text equals "" and that the submit view's isEnabled is false. I use assertFalse, which needs an import next to the existing assertTrue. I check the enabled flag rather than clicking submit and watching the server, because an empty send might fail quietly and would prove nothing. The later click does not show that typing text enables the button. I add a short comment so the reader knows what initial state is expected. The other feature tests are gaining similar checks on their initial screens.